The face-result listener used after OCR accepts a "com.ralvalor.face_result" broadcast from any installed app, so another package can report a face comparison as passed. Only results from our own app should count, and foreign broadcasts should be ignored.

Today `OcrResultManager.afterOcr` waits for a "com.ralvalor.face_result" broadcast and turns its "pass" and "score" extras into a `CompareResult` for the callback. Nothing limits who may send that intent, so any package that knows the action string can complete the flow. I want the receiver to accept only deliveries from inside this app. That probably means registering it so it is not reachable from other packages, or checking the sender before reading the extras. I also need the registration to still receive `app().sendBroadcast`, so an in-process-only mechanism would probably be the wrong fit.

One edge case matters. A rejected foreign broadcast must not consume or unregister the listener, because the real result can still arrive after it. The test should pin this down. It installs a second package through the shadow package manager and sends "pass" from that package's context, then settles and asserts the callback has not fired. It then sends the genuine broadcast with score 0.93 and checks that `isPass()` holds.